Imported actions keep whatever "active" flag they had in the JSON file, no matter how the device's Actions switch on the Devices page is set. An action created by hand follows that switch. An imported one can therefore arrive turned on for a device whose actions are off, and then fire unexpectedly. Imported actions should follow the device's Actions switch in the same way as actions created by hand.

Today ActionListFragment.importItems maps each converted action to a fresh Action with id 0, so the database assigns the id. It copies action.isActive() straight from the parsed JSON, so the flag comes from whoever exported the file, not from this device's current switch. The fix is to inject Settings into the fragment and take the active flag from settings.isActionsActive(action.getMacAddress()) when each new Action is built. That is the same per-device setting the Devices page switch writes, and the comment on the import should say so. I prefer reading the setting over keeping the JSON flag and masking it later. Every action is stored under its own MAC, so the lookup is per action and handles a file that mixes several devices.

The screen test has to pin this down. In ActionScreensTest, before choosing Import, I turn the switch off with new Settings(...).setActionsActive(MAC, false), using the shared preferences from AppModule. After the import has produced the three rows, I read the stored actions for MAC through the actions repository (on Schedulers.io(), blocking) and count those where Action::isActive is true. The count should be 1. The action that stayed from before the import was saved while the switch was on, and the imported ones should all be off. That needs an import of Action in the test. I should also check that Settings is bound in the fragment's Dagger graph so that the injection resolves.